When several push notifications are pending, tapping an older one opens the app showing the content of the most recent push instead of its own. Each notification should open with the data of the push that created it, so users can reach every message they received.

In BootReceiver, every push builds an intent with its extras and wraps it in PendingIntent.getActivity using the fixed request code R.string.app_name and FLAG_UPDATE_CURRENT. Because the request code and the intent target never vary, Android treats all of these as the same PendingIntent and overwrites the extras each time, so every earlier notification ends up carrying the latest push. The notification id itself is already the low 32 bits of newLastId, which is why separate pushes show as separate entries.

I'll use (int) alarmInfo.newLastId as the request code, so the PendingIntent is keyed the same way as the notification. Two pushes with the same truncated id still share both the notification and the intent, and that matches the replace behaviour of the notification. I prefer this over FLAG_CANCEL_CURRENT or a random code because it keeps the pairing predictable. A test should post two pushes with different ids and check that each notification opens with its own extras.